The item bindings that take a listener or callback in variable slot 120 are typed to IndicatorItemModel. That type reads as a page-indicator model, but these bindings use it as a general click and data source for list items. Examples are the home dynamic sub-item, member investment and permission rows, search live items, and the ad indicator item. The listener variable should be retyped across every affected binding to the general-purpose provider type, with behaviour unchanged, so callers can pass it without pretending to be an indicator model.

In JnZxtjSubItemHomeDtBindingImpl, variable 120 arrives through setVariable and is cast to IndicatorItemModel. setListener then stores it and sets dirty bit 0x8L. The rebind path and the click callback copy the field into a local of that same type, and the click callback null-checks that local before dispatching. If the listener is null, the click is dropped. The only thing wrong is the declared type. The name ties a general click/data contract to indicator models, and every caller has to supply that type.

My plan is to replace IndicatorItemModel with cn.galvizo.bind.BindDataProvider everywhere in this file: the import, the cast in setVariable, the setListener parameter, and the locals in the rebind and click paths. I'm not going to keep an overload that accepts the old type. setVariable dispatches on the variable id and can cast to only one type, and the abstract base classes declare a single setter signature. So the old and new types can't both be accepted cleanly. Dirty-flag handling, the null check and the position handling all stay as they are.

This class is generated from layouts, so the layout variable declarations probably need the new type as well. The sibling bindings need the same retyping: ItemInfoYcDate, ItemMemberInvestmentInstitute (base and impl), ItemMemberPermission, SearchLiveItem, and DtPageAdIndicatorItem, including its pageIndicator and mCallback fields. Any adapter or fragment that passes an IndicatorItemModel into these setters still needs a look. A test should show three things. First, setVariable(120, provider) returns true. Second, a click with a provider set invokes it with the current position and item. Third, a click with no listener does nothing.